The ticket activation and anonymous-token operation code doesn't line up. The mutation calls a variable serializer under a name the adapter object doesn't define, and response adapters use the wrong `Data` classes and property names. The `activationDate` variable writer is also typed as `Any` and nullable. The operations need to build and serialize their variables and responses correctly.

Today `TicketInputAdapter2.write` always writes `ticketId`. It writes `activationDate` only when it is `Optional.Present`. The value goes through `responseAdapterFor<Any>(DateTimeISOType.type).nullable().present()`. Typing it as `Any` drops the link to the constructor property's real type. The nullable wrapper, along with the comment about `Present(null)`, suggests an explicit-null case that the property probably cannot hold. I'll type the lookup as `OffsetDateTime` and drop `nullable()`. The value still goes through whatever adapter `customScalarAdapters` registers for `DateTimeISOType`, not a fixed string format. I could keep `nullable()` to allow clearing the date with null. That only makes sense if the schema and the property are nullable, so I'll check the property's declared type before committing.

`ActivateTicketMutation` calls `serializeVariables`, but the object defines `write`, so the call must be renamed. The adapter files import `Data` from the schema type package instead of each operation's nested `Data`. They also use `anonymousCustomerToken_v2` and `changeTicketActivationDateV2` where the nested types probably use the JSON names `getAnonymousCustomerToken_v2` and `ChangeTicketActivationDate_v2`. Tests should pin down three things: `Absent` omits the key, `Present` writes through the registered scalar adapter, and missing response fields still fail via `missingField`.